This adapter's response handling is full of explicit casts that are never needed. Examples are casting the first element of doubtResponse.getDoubts() to Doubt, the first of solutionChatResponse.getSolutions() to Solution, and mContext to Activity just to build an Intent. They add visual noise, trigger lint and IDE "redundant cast" warnings, and make the code look less type-safe than it is. Please remove these redundant casts so the code reads cleanly and warns nothing. Behaviour must stay exactly the same. This matches a wider tidy-up of similar adapters.

In handleExistingDoubt and the reply and vote paths that follow it, the code parses server JSON into DoubtResponse or a solution chat response. It then reads element zero of getDoubts() or getSolutions() and casts it explicitly, to Doubt or to Solution. The cast appears in several places: when a Solution is rebuilt from the returned doubt, when setDoubtId is fed and doubtSelected is assigned, when setDateTime gets the createdAt of the first solution, and when the list entry at position is replaced via solutionDiscussionThreadList.set. Separately, the PencilPointActivity Intent is built with mContext cast to Activity.

The IDE flags these casts as redundant. That means the list getters probably already return typed lists of Doubt and Solution, so each cast is a no-op at compile time. I will confirm that on the response classes before relying on it. Intent's constructor takes a Context, and mContext is already a Context, so casting it to Activity adds nothing the constructor uses. It does add a theoretical ClassCastException if the adapter were ever built with a non-Activity context. Dropping that cast removes the risk and does not change what the Intent does: the flags and the finish call on the screen stay as they are.

I considered a broader refactor, such as pulling the repeated Doubt-to-Solution construction into a helper, since it appears twice almost verbatim. I am keeping that out of scope. The goal is a purely mechanical cleanup with zero behavioural change, matching the companion edits in other adapters, which drop a redundant SolverUsers cast, simplify boolean comparisons, and delete unused fields and imports. For the same reason I leave the get(0) accesses and the existing null check on the first solution alone. The code still assumes a non-empty list, as it did before, and tightening that is a separate concern.

One line is worth care: the setDoubtId call wraps the element in parentheses for the old cast. After removing the cast, the leftover parentheses around doubtResponse.getDoubts().get(0) are harmless, so I can leave them or trim them. Either way the expression is the same.

For verification, the module must compile with no new warnings. If any getter turns out to return a raw or Object-typed list, compilation will fail at that spot and I will restore that one cast. A quick manual or instrumented check should confirm that the paths still behave as before: posting a reply still updates the thread's doubt id, a vote still replaces the row with the server copy, the timestamp still shows, and the redeem flow still opens PencilPointActivity with the same bundle.